Many places in the app pass bare numbers for item types, image types, sync states and dialog types. In the shop list adapter, for example, the visited check passes a literal 1 to mean "shop". That meaning is unclear, and it can quietly drift out of step with the code that writes visited items. These should be named values shared across the app, with no change in behaviour.

The shop adapter decides whether to highlight a shop by calling LoadDataDao.isItemVisited with -1, a bare 1, the shop id and the current route id. The 1 only works because ShopListScreen.visitedShop stores a VisitedItem with item type 1. Nothing ties the two places together, so a reader has to guess that 1 means "shop". If someone edits one side, the highlighting breaks silently. The same pattern repeats elsewhere: image type codes 1, 2 and 5, the sync flag 2, and the override dialog type.

I'll use the shared item-type constant for shops in the Constants utility class, which this file will need to import. ShopListScreen.visitedShop has to reference that same constant, so the reader and the writer can't diverge. The value has to stay 1, because rows already stored with type 1 must still match. I'm leaving the -1 item id alone. A test should confirm that a shop marked visited through visitedShop is reported as visited by isItemVisited with the constant, for the same route.